The bouncing-ball pulse animation on AnimatorUtil's BallVolatility keeps restarting forever, even after the screen showing the view is closed. It should keep looping in 800 ms cycles while the view is on screen and stop by itself once it leaves, so it stops wasting work and holding the view.

BallVolatility builds an AnimatorSet with an 800 ms duration, starts it, and adds a listener whose onAnimationEnd calls BallVolatility again with the same view and ball arguments. Nothing ever breaks that chain. Once the screen goes away the view is detached, but each cycle still spawns a new set, and the listener keeps referencing the view. So the animation probably runs and keeps the view alive indefinitely after the user leaves.

The smallest fix is to check v.isAttachedToWindow in onAnimationEnd before restarting. The loop keeps its restart-on-end shape and ends on its own after detach, so callers don't need to hold a handle to cancel it. I'm leaving onAnimationCancel empty. If the view is detached mid-cycle, that set still finishes once and only then stops. A test should check that a detached view gets no further restart after the current cycle ends, and that an attached view keeps looping.